The network callbacks, including the purchase balance callback, type their progress HUD as com.kaopiz.kprogresshud.e_2 and call it through a() and b(), names whose meaning is unclear. They should use the library's public KProgressHUD type and its dismiss() and isShowing() methods. That makes the code readable, and it probably needs to build against the library's real API.

PurchaseBalanceCallback keeps a final progressHud typed as e_2. It calls progressHud.a() in onResponse right after reading the code, before the success check, and calls it again in onFailure. From those call sites a() is clearly the dismissal. The same pattern runs through RedirectCallback, BalanceCallback, EmailExistsCallback, ProfileUpdateCallback, BalanceGiftCallback and TaggedDispatcher. In TaggedDispatcher, b() guards a dismissal, so it probably means isShowing(). I could keep a small class or wrapper named e_2 that delegates to KProgressHUD. That would only preserve a name nobody understands, so I switch the field, constructor and cast types to KProgressHUD and call dismiss() and isShowing() directly.

Behaviour must not move. dismiss() stays in exactly the same places, so the HUD still closes on every response path, on a null response and in onFailure. The places that build these callbacks, such as WalletFragment and the activities, still need a look to confirm they pass a KProgressHUD. A test should check that dismiss() is called once for a successful response, an unsuccessful one, a null one, and a failure.